The property editor for the Call Business Function node labels its XML checkbox "IsGroup:" instead of "ByXML:". Users see a label that describes a different setting, so they can misread what the checkbox controls. The checkbox should carry a label that matches the ByXML attribute it edits.

In the annotation setup, JdePackageImpl attaches UI metadata to each CallBusinessFunction attribute through addAnnotation: a label, the type AttributeBindingField and a control kind. For getCallBusinessFunction_ByXML() the label is "IsGroup:". The neighbouring entries follow a simple rule where the label is the attribute name plus a colon, for example "GroupName:" and "BusinessFunction:". So this label probably came from copying another entry and was never edited. The fix is to change only that string to "ByXML:". The type stays AttributeBindingField and the control stays CheckBox, so binding and behaviour do not change.

I also want to check whether anything else uses the literal "IsGroup:" to find this field, such as the form code or tests. If something does, it needs the same update, and "IsGroup:" may belong to another attribute that still needs it. A test can read the annotation on the ByXML attribute and assert that its label is "ByXML:" and its control is still CheckBox.